The delete-files task still reads the old global state: the device's session id and the download and cache folders. App state now keeps the camera in use and its folders under different names, so the task must use those. Deleting camera files should keep working.

For each selected file, DeleteFilesTask sends command 41004 with the UTF-8 location, padded to Padded256's block, under AppState.device.getSessionId(). It then removes the cached copy from AppState.cacheDir, unless a copy is also in AppState.downloadDir. The new AppState holds the camera as currentDevice, a CCDevice, and the folders as localFilePath, devFilePath, thumbPath and downloadPath. The old names no longer resolve. FileDevFragment is moving from getDeviceId() to currentDevice.getSid(), so I use getSid() here as well, in place of getSessionId().

The folder mapping is the trap. downloadPath sounds like the old downloadDir, but its doc says it holds files left in the phone's download folder. localFilePath holds files downloaded from the camera. DownloadAdapter and FileListAdapter map downloadDir to localFilePath and cacheDir to devFilePath, so I follow that to keep the "keep cache while a downloaded copy exists" rule. A test should cover three things. A file also in localFilePath keeps its devFilePath copy. A file found only in devFilePath has that copy deleted. The 41004 message carries currentDevice's sid.